The activities reach the shared AppConfig settings through inconsistent names. The ad switch appears as showAds, adsMode or publicidad, and the current user as username, user or usuario. This hall-of-fame screen should use the same agreed names as the rest of the app, so that it compiles and behaves consistently.

Right now this activity reads AppConfig.showAds to decide whether to hide the publiSalonFama AdView. It hides the view only for the exact string "NO" and otherwise loads an ad. It also compares the trimmed entered user against AppConfig.username.trim() to reject challenging yourself. The other activities refer to the same settings under different names, so AppConfig is being unified on adsEnabled and userName. This file has to follow, or it stops compiling once the old fields are gone.

I only rename the references and keep the logic as it is. The ad check stays the exact, case-sensitive equals("NO"). The empty-user check and the self-check keep their order. I won't add aliases in AppConfig, because keeping both names would preserve the confusion. It is probably worth searching the remaining callers for any leftover old names. A test should confirm that "NO" hides the ad and that entering one's own userName shows errorMismoUsuario.